The printer test demo's ThreadPoolManager spins up its own fixed pool of 4 threads rather than using the app's shared thread pool component. That leaves an extra pool to manage. Its print tasks should run on the shared pool, and executeTask should keep working for callers.

Right now ThreadPoolManager lazily builds a singleton with double-checked locking on a volatile field, and its constructor creates Executors.newFixedThreadPool(4). executeTask just forwards to service.execute. That pool is separate from MyThreadPool in the threadpool package. I'll make ThreadPoolManager extend MyThreadPool and send executeTask to the inherited submit. Then tasks run on the shared pool and the class keeps no executor of its own. Callers still use getInstance().executeTask, so their code stays as it is.

I'm also switching to an eager static final instance, since construction is now cheap and the double-checked locking adds nothing. I still need to check that MyThreadPool has an accessible constructor, that submit accepts a Runnable, and whether submit swallows exceptions differently from execute. A test should confirm that getInstance returns the same object each time and that a Runnable passed to executeTask actually runs.